Malayalam_ViewImageActivity has small redundancies. It fetches the intent a second time to read the image path when the extras bundle is already in hand. In the delete handler it builds a second File for the same path. This should be tidied with no change in behaviour, matching the cleanup going on in the neighbouring editor, gallery and main classes.

In onCreate the activity already holds mlmbundle, the intent's extras, and reads "isfrommain" from it. It then calls getIntent() again and goes through i.getExtras() only to read "imageID". That is the same bundle, so I can read mlmpath straight from mlmbundle and drop the local Intent. The gallery adapter now passes the path string as is, without the "" + prefix, so getString still returns the same value. Null handling does not change either, because both forms already dereference the extras.

In the delete callback, f is created for mlmpath and deleted. Then ff is created for the same path and used for MediaScannerConnection.scanFile and for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. After the delete, both objects point at the same absolute path, so I can pass f to both calls and remove ff. A quick check should confirm that opening an image from the gallery still loads it, and that deleting it still removes the file and updates the media store.